The address form test opens the map picker by clicking a view by its ID and then reads the recorded start intent. It never checks that a user could actually reach that control. The test should drive the screen the way a user does, by touching the visible "请选择考点地址" text. It should then confirm that the map screen really opens.

Right now the test calls performClick on tv_choose_location directly. It then pulls the intent from shadowOf(screen).getNextStartedActivityForResult(). That only proves a start was requested. It doesn't prove the label is visible and tappable, or that MapActivity actually comes up on the stack. The other UI tests are moving away from raw performClick plus driver.run toward Screen helpers like click, clickText and tap. I want this test to match them. So I touch by the label text through s.touch. I then take s.top(), assert its class is MapActivity, and read the intent from that activity.

One catch is that the map activity stays on top. The rest of the test feeds a LocationInfo result back to the address form, so I finish mapScreen once I have its intent. The intent the later steps use now comes from mapScreen.getIntent(), and I should check that those steps still hold up with it.